The layout snapshot used to save and restore the chat bubble containers names its vertical margin fields differently from its horizontal ones. Start and end are stored as marginStart and marginEnd, but top and bottom use the same names as the live MarginLayoutParams fields. Lines like "layoutParams.topMargin = snapshot.topMargin" are hard to read, and it is easy to mix up the saved value with the one being written. I want the snapshot's margin fields named consistently, with no change to how the AI or user chat bubbles look in the normal or error state.

Right now ensureLayoutSnapshot captures the target view's width, height, margins and padding into an AiChatLayoutSnapshot. It stores start and end through MarginLayoutParamsCompat as marginStart and marginEnd, and top and bottom as topMargin and bottomMargin. The four state functions read these back. showAiChatErrorState, showAiChatNormalState, showUserChatErrorState and showUserChatNormalState each assign layoutParams.topMargin and layoutParams.bottomMargin from the snapshot. In the error states the start margin is replaced, by a fixed dpToPx(10) for the AI bubble, and by a value set from snapshot.marginEnd on the user side. The top and bottom margins always come straight from the snapshot. Behaviour is fine; the problem is readability. The snapshot borrows the framework's field names for two of its four margins, so the same identifier appears on both sides of an assignment.

I plan to rename the snapshot properties to marginTop and marginBottom so all four follow the marginX pattern. I am not changing the framework side: layoutParams.topMargin and layoutParams.bottomMargin are real MarginLayoutParams fields and keep their names. I could instead rename marginStart and marginEnd to startMargin and endMargin to match the framework. But those two are read and written through MarginLayoutParamsCompat getters and setters named getMarginStart and setMarginStart, so the marginX form is the more natural house style. Renaming only the vertical pair actually touches more places.

The property declarations on AiChatLayoutSnapshot have to change with this, wherever that class is declared. I need to search the project for any other reads of snapshot.topMargin or snapshot.bottomMargin, or named-argument constructor calls, outside these four functions. If the snapshot is ever stored through a view tag and compared or copied, the copy sites need the new names too. Since it is a Kotlin property rename, the compiler will flag any caller I miss, so the main risk is a build break, not a silent behaviour change. Padding fields keep their existing names.

Tests should pin down that behaviour is unchanged. After showAiChatErrorState or showUserChatErrorState, the content view's top and bottom margins should still equal the values captured by ensureLayoutSnapshot. After returning to the normal state, all four margins, width, height and relative padding should match the original snapshot. A round trip from normal to error and back should leave the layout params identical to the starting ones, for both the AI and the user container.